Several fragments compare against bare numeric literals where the Android framework has named constants. Examples are an SDK level check of 23 and fragment transition codes of 4099, some explained only by a comment. Readers have to know or look up what these numbers mean. The code should use the platform's named constants so that the intent reads directly from the code, without changing behaviour.

In pickThemeFile the file picker opens straight away when WRITE_EXTERNAL_STORAGE is already granted or when Build.VERSION.SDK_INT is below 23. Otherwise it requests the permission and waits for the result handler. The literal 23 is the Marshmallow API level, and the comment above the condition already describes the intent. Build.VERSION_CODES.M has that same value, so using it makes the condition self-describing. The comparison stays a strict less-than, which keeps behaviour identical on every API level, including exactly 23, where the request path still runs.

The same cleanup applies in NavBarChooserFragment and NotificationFileChooserFragment. Both pass 4099 to setTransition, and FragmentTransaction.TRANSIT_FRAGMENT_FADE replaces it there. The comments that only existed to explain the number become redundant and can go. No test is strictly needed because the values are equal. At most, a check could confirm that the picker still opens on pre-M devices and that the permission request still fires on M and later.